Leaving the charger screen and coming back, or rotating the device, leaves battery listeners piling up. Each one keeps writing into views that no longer exist, and after rotation an old charger screen can stay stacked under the new tab. The mobile-data toggle flips its icon even when switching data actually fails, so it shows a state that isn't real. On a device missing the Wi-Fi or mobile network type, the status check stops early and leaves icons unset. I want exactly one live listener and one charger view, and icons that reflect what really happened.

ChargerFragment creates a new InfoReciever in onCreateView and registers it on the activity for ACTION_BATTERY_CHANGED. Nothing ever unregisters it. MainActivity keeps each tab's fragment instance and attaches and detaches it, so every return to the charger tab rebuilds the view and adds another receiver. The older receivers stay registered and keep pushing level and charger state into the static views and Anim, which by then belong to whichever view was built last. After a rotation, MainActivity's ft.add also places a fresh fragment on top of the one Android restored. The restored charger fragment then lingers in the content area together with its receiver.

The fix for the leak is to pair the registration with the lifecycle callback that mirrors where it happens. Registration lives in onCreateView, so I unregister in onDestroyView. I considered onDestroy, but the fragment outlives its view across detach and attach, so that would still allow several receivers per instance. onPause/onResume would be a different pairing from the one the code is built around. The activity is still attached in onDestroyView, and every view creation registers exactly once, so each unregister has a matching receiver and no guard flag is needed. In MainActivity I switch the first-time add to replace, so a fragment restored after rotation is removed instead of kept underneath. StartUpService has the same pattern for its power-connected receiver, so I give it an onDestroy that unregisters too.

For mobile data, mobiledataenable reaches setMobileDataEnabled through reflection on mService. When any step throws, it prints the stack trace and returns normally, and the click handler updates the icon and mobDataCheck regardless. I make the method return whether the invoke went through. The image_data case then breaks out before touching the icon or the flag when it returns false. Re-running checkNetworkStatus after the toggle would read the real state, but that method sleeps for one second on the calling thread, and I don't want that on a click. The return value is the honest signal that is already available.

In checkNetworkStatus, getNetworkInfo(1) and getNetworkInfo(0) can return null for a type the device lacks. Today that null throws inside the try and the catch swallows it, so a missing Wi-Fi type means the mobile icon is never set at all. I check each result for null and treat a missing type as off, which sends it through the existing else branch. Other exceptions still end the remaining checks silently, and I update the method's comment to say both things.

InfoReciever currently names only AC and USB as chargers and treats anything else as unplugged, so wireless charging resets the charger UI mid-boost. I extend it to recognise BATTERY_PLUGGED_WIRELESS and label it "Wireless".

Tests should pin down the lifecycle. After building the activity and switching tabs away and back, exactly one InfoReciever should be registered. After recreating the activity and moving to the other tab, btn_start should be absent and no InfoReciever should remain. The existing test that expects the data icon to flip without the platform call has to change. Under the test environment the reflective call fails, so a single tap must leave the icon at dataconnection. A boosting session should also survive a wireless charging broadcast and report "Wireless".